Two methods in the game logic class, advanceCursor and refreshItems, are very hard to follow. Their locals have meaningless names (node1, bytes, bytes1, flag1, idx1, idx2, p, node3) and the same names are reused for unrelated things. That makes the hand-evaluation, marking and payout rules, and the label-refresh rules, hard to review or safely change. Please give every local and parameter in these two methods a name that says what it holds. Comments that mention the old names should match the new ones. Behaviour must stay exactly the same.

advanceCursor takes the five shorts from node.children[6] and counts them two ways. Bits 2 to 5 of each value index a 13-slot array and the low two bits index a 4-slot array. It then runs a ladder of tests from 7 down to 0, or one of the special checks for state 9 or state 8, and records the winning state through setLevelPreset. It marks entries with 0x400 according to that state. Last, it computes an amount, which it passes to advanceCounter. The shape of the data suggests rank and suit counts of a card hand. The sum-above-21 rule in refreshItems points the same way.

The names hide all of that. bytes and bytes1 are those two count arrays. byteVal first holds a card value and then, in another scope, the number of zero-rank entries before slot 0 is cleared. idx1 serves as a loop counter, then as the state being tested, then as the state read back from values[1]. idx2 is a distinct-rank count in one place and the payout in another. I want rankCounts, suitCounts, hand, card, rank, level, matched, distinctRanks and payout. Rank 0 looks like a wildcard, since it is cleared before the ladder and passed into every test except test 3, so I'll call that count wildCount, though that meaning is an inference. flag and flag1 become atThreshold and markBonus, because the value is only forwarded to setLevelPreset.

In refreshItems, the parameter flag only gates the processNode calls, so animate fits. node1 is children[10], which I'll call round. idx1 is the full token total, as opposed to the shown total, so fullTotal. p is the step value, idx2 is the entry index used in the leaf-like test, and node3 and node4 are the label view and its container. Comments that cite bytes, bytes1 or flag get updated so they still describe the code.

I'm keeping this a pure rename. The code also invites simplifications, such as collapsing the boolean if/else pairs, dropping the redundant zeroing loops on freshly allocated arrays, removing the duplicate values[1] = 10 assignment, and turning the long level condition into a switch. I'll leave those for a separate step. Keeping the behaviour provably identical matters more here, and a rename-only change is easy to check line by line.

Scoping is the main hazard. The ladder's level is declared inside the else-if block, and the later level is declared at method scope after that block closes. Java accepts that, and no outer level is in scope at the inner declaration. The for loops keep their own idx1 counters. card is declared in two separate loops and rank only in the marking loop, so there are no collisions. In refreshItems, entry and step live inside nested blocks and don't clash with idx, total or hand. Nothing outside these methods changes. The signatures keep the same types, and parameter names don't affect callers.

Tests should pin down behaviour before and after the rename. For advanceCursor, a few fixed hands should produce the expected state, the expected 0x400 marks, and the expected advanceCounter amount. One case should follow the documented example: amount 20 with an index value of 15 gives 30, plus the amount back, for 50. Another should cover four zero-rank entries giving state 8. For refreshItems, busted, leaf-like, unfinished "shown/total" and plain-total entries should each produce the same labels, widths and cached children[22] values, and processNode should only be called when animate is true.